The chat message parser is full of bare numbers and strings: message types, reply types, message statuses, group event codes, roles, privacy values, sender flags and file type codes. Readers have to keep the meaning of each number in their heads, and nothing ties these values to the definitions the model classes already use, so the two can silently drift apart. I want the parser to express every one of these mappings through the project's shared named definitions. Every input must still produce exactly the same output as it does today. This is a readability and maintenance cleanup, not a behaviour change.

The parser turns a `MessageEntity` into a `ChatMessage`, and almost every decision along the way compares against a raw literal. Message types 1 through 14 pick the subtype. Reply types 1 to 4 decide whether a reply carries a file. `messageStatus` values 5 and 6 mark an edit, and `getMessageStatus` remaps 0–6 into a second numbering. `getGroupEvent` maps strings such as "room_changed_topic" or "uj" to 0–12. Roles and privacy map to small integers. The sender is 0 or 1. MIME types map to file codes 0–7, and `SharedFile.fileType` then remaps those codes into yet another set. The comments already explain most of these numbers, which shows how hard they are to read without help.

The underlying problem is that these codes have two sources of truth: the literals here and whatever the model classes define. The parser should refer to `MessageEntity`, `ChatMessage`, `SharedFile` and `Constants` by name so that a reader sees `MessageEntity.CALL` and not 13. I'm relying on those named values already being defined there, since the parser should only consume them. Before swapping anything I need to check that each one holds exactly the literal it replaces. That covers `CALL`=13, `REPLY`=14, `META_URL`=12, `REMOVE_ME`=10, `REMOVE_ALL`=11, the status pairs `EDITED_READ`/`EDITED_SEND` at 5/6, the `ChatMessage` event and role codes, and every `SharedFile` target (IMAGE 0, VIDEO 1, DOC 2, XLS 3, PDF 4, PPT 5, SOUND 6, OTHER 7). The event strings in `Constants` also need checking, and `MessageEntity.NO_MESSAGES_YET` needs to be the string "NO_MESSAGES_YET" and not an integer.

I'm not adding a new enum or sealed type. That would be cleaner in isolation, but it would force changes to the entity, the model and everything downstream that stores these ints. Named constants inside the existing `when` expressions keep the shape of the code and the stored values identical.

There are edge cases where a swap could change behaviour quietly. In a Kotlin `when`, the first matching branch wins, so if two constants I use in one `when` turn out to share a value, an earlier branch would shadow a later one. The current branch order stays as it is: `CALL` before `AUDIO`, `ROLE_REMOVED` before `ROLE_ADDED`. The fallbacks must keep their current results: an unknown message type still gives a text message, an unknown role gives `USER`, unknown privacy gives `PRIVATE_GROUP`, an unknown event gives `UNKNOWN`, and an unknown file type gives `FILE_OTHER_TYPE` and then `SharedFile.OTHER`. The `else -> 0` in `getMessageStatus` stays a bare 0 because I'm not sure which named status equals 0, and I'd rather leave it than guess. Null handling is untouched. A null `senderId` with no provider still counts as the current user, and `attachment?.get(0)` still throws on an empty non-null list. I'm not changing either of those in this pass.

Nothing else should need to change, as long as the constants are visible from this package. I add the `Constants` import. `MessageEntity`, `ChatMessage` and `SharedFile` already appear to be referenced here.

Tests should pin down equivalence with table-driven cases. Each message type 1–14, plus an unknown type, should give the expected subtype. Each reply type should be kept as it is, and the null default should map to `REPLY_REGULAR`. Each status 0–6 and an out-of-range value should give the mapped status and edited flag. Every event string and every role string should give its code, along with both privacy strings and an unknown one. Each MIME family should give the right file code and the right `SharedFile.fileType`. Sender resolution should be tested with a matching id and with a differing one.